The crop view code in CropPageView is hard to read and maintain. Its crop-frame logic uses meaningless names: a listener field called listener2, parameters and locals named f, f1, f2 and so on, and an all-caps local called GPS for the touch grab radius. Anyone changing the handle hit-testing or edge-dragging has to reverse-engineer which value is an x offset, a y offset, a radius or a margin. I want the names to describe what each value means, with comments that match them. Behaviour must stay exactly the same.

Right now CropPageView keeps the listener passed to setCropArea in a field named listener2. onStatusChanged forwards to it through showLoadError, and the comment there warns that setCropArea must run before any status change arrives. Nothing about "2" tells a reader this is the crop view's own listener. I'll call it cropListener and reword that comment to match, while keeping the warning, because the field is still assigned only in setCropArea.

The inner crop-frame logic is worse. selectHandle computes a grab radius, handleLength plus handleSize, into a local named GPS. It then computes four offsets named f through f3: x minus left, y minus top, x minus right and y minus bottom. Those offsets feed isCornerHit, whose own parameters are f, f1 and f2. isOnEdge takes seven floats named f through f6, and its Javadoc has to spell out which of them are the point and which are the segment. I'll rename the offsets to dxLeft, dyTop, dxRight and dyBottom, and the radius to grabRadius. isCornerHit's parameters become radius, dx and dy. isOnEdge's become margin, left, right, top, bottom, x and y, and both comments get rewritten in those terms. Once the names carry the meaning, a wrong pairing is easy to spot, such as a LEFT_TOP check that uses dxRight.

The same applies to the edge mutators extendLeft, extendTop, extendRight and extendBottom. Their single float parameter becomes delta. translate's two parameters become dx and dy, and so do the two locals in onMove that hold the motion since the last event. containsPoint gets x and y. The existing comments on extendLeft and extendTop already describe the behaviour in words, so they still fit.

Another option would be a larger restructure, for example collapsing the do/break chain in selectHandle or pulling out a helper for each handle. I'm not doing that here. The goal is readability with zero behavioural risk, and pure renames are easy to check. Every comparison, sign and argument order has to stay exactly as it is. In particular, isOnEdge is called with the left/right pair and the top/bottom pair in the same positions as before, and extendLeft and extendTop still subtract the shortfall while extendRight and extendBottom add it. I'll leave onDown2 and the i, j, k, l in the Rect construction alone for now. They're outside the scope I'm touching, and renaming them would need a closer look at what they represent.

No callers outside the class should be affected. Everything renamed is private, a local variable or a parameter, and listener2 is a private field. A full build will confirm that nothing else referred to it. Edge cases don't change, because the semantics don't change. That includes a frame sitting against the bottom bound, where the height can end up below minSize after trimming.

The tests should pin down behaviour that must survive the rename. A touch within the corner radius of each corner should select that corner handle. A touch in the band along each edge should select that edge, and a touch inside but away from the edges should select CENTER. Dragging should respect minSize on each edge, and translation should be clamped to the bounds. A status change after setCropArea should still reach the listener's showLoadError.